Stock-type checks across the market detail screens compare the result of Stocks.getStockType against bare integers such as 0, 3 or 12. Nobody can tell which market type a branch handles without looking up the numbers, and a wrong number goes unnoticed. These checks should read by type name, and app behaviour should stay exactly the same.

In AbsCommonDetailActivity, the HK bottom menu and the warrant/option lookup run only when Stocks.isHKStock(data.marketId) holds and the stock type is not 0. The sibling code in FragmentFactory and PagerFragment groups 0 with 5 and 7 as index types, so 0 means the HK index. The intent is "HK stocks that are not the HK index", but the bare 0 hides that. I am replacing the literal with the named StockType constant for the HK index, as the other call sites do (ST_OPTION, ST_FOREX, ST_BLOCK and so on). I am not writing a helper like isIndex, because this one check excludes only the HK index, and folding it into a wider test would change what it does.

This has to stay a pure rename. ST_HK_INDEX must equal 0, or HK stocks would lose or gain the menu. The != comparison stays exactly as it is. I need the StockType import. A test could check the constant values against the old literals, and also confirm that an HK index still skips updateHKStockBottomMenuState.